The mute toggle in the movie and series players keeps its state in fields whose names say something else. The movie player uses "playbackStarted" and "pendingSeek", and the series player uses "playbackStarted" and "lastPosition". In the movie listener a comment is the only explanation. Mute/unmute should behave exactly as it does now, but the state should be readable from the names alone.

In the movie listener, case 7 treats `playbackStarted` as the muted flag. It stores the current STREAM_MUSIC volume in `pendingSeek` before setting the volume to 0. On unmute it restores that value, or the max volume if the stored value is negative. The series listener's case 6 does the same with `playbackStarted` and `lastPosition`. A reader would take these for playback and seek state, and another part of the player could easily start using them for that. I'll rename the fields to `muted` and `savedVolume` in both player classes and both listeners. That keeps the same defaults (false and -1) and the same `>= 0` restore check, and it makes the comment unnecessary.

Any other references to the old names in the players probably need updating too, so I'll search for them. While I'm in the series code, I'll also drop the unused `zeroValue` reads and the `zeroValue`/`defaultIndex` statics, after confirming nothing else uses them. A test should toggle twice and check that the pre-mute volume comes back, and check that unmuting with no saved volume uses the max.